The WeChat mini program launch code no longer builds against the WeChat Open SDK the project uses, because the release-type constant it references does not resolve. Launching a mini program in its release version from either entry point should compile and work again.

Both methods that open a mini program build a WXLaunchMiniProgram.Req and set its path. One uses the given userName and path directly; the other derives the path from a Uri. Both then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call mWXApi.sendReq. The Req class in the SDK we build against probably exposes this constant only as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" spelling. So the reference fails to compile. Because this is the SDK's public name, I have to match it as is. I can't correct it on our side.

The fix is to reference MINIPTOGRAM_TYPE_RELEASE in both places so the intended release type stays the same. A hardcoded integer would hide the intent and could drift from the SDK. The dependency declaration probably needs a look too, so the SDK version and this spelling agree. The check is a clean build, plus a launch through each method that still opens the release version and not the development or trial one.